The interstitial ad code has unclear names that make it hard to read: a parameter called interstitialAd2, an abstract hook called onAdShown2, and log parameters named s and s2. Rename these so their meaning is obvious. Behaviour must stay exactly the same.

In InterstitialAdController, the load callback's onAdLoaded takes a parameter named interstitialAd2. The parameter does not clash with the field, so the assignment need not be written as InterstitialAdController.this.interstitialAd. Naming the parameter loadedAd keeps it distinct from the field, so a plain interstitialAd = loadedAd assigns the outer field. I still need to confirm that the anonymous callback class declares no interstitialAd member of its own. The abstract hook onAdShown2 says nothing about its role. I'm renaming it handleAdShown, which sits clearly apart from the listener's own onAdShown that calls it.

Because the hook is abstract, every subclass has to be renamed at the same time. AdsManager overrides it to call AdsResetter.setShownToday. I'll search for any other overrides, since a stale one would fail to compile, and @Override would catch it. In AdLoaderBase, the log parameters become tag and message. I'm also dropping the temporary Logger variable and the explicit Object array, but the same null and enabled checks stay in place. A test should confirm that the output format is still "tag:message" and that setShownToday still runs when the ad is shown.